The Robolectric test classes each carry their own copies of the same small helpers. There are private clipboard readers, methods that type text into a field, and code that looks up orders in the fake backend. TaskDetailsTest has its own clip(Context), PromoteTest has a static clip() and text(), and ExecTest has order() and type(). These duplicates drift apart and make the tests harder to read. I want the test suite to share one set of these helpers, so that each test calls the same clipboard, typing and lookup behaviour. Test outcomes should not change.

Right now TaskDetailsTest defines a private static clip(Context) that asks the given activity for the clipboard service and reads the first item's text. It needs ClipboardManager and Context imports only for that. It also sets the comment field directly by casting R.id.nr to a TextView and calling setText. PromoteTest has an almost identical clip() that goes through RuntimeEnvironment.getApplication() instead, plus a text(Activity, id) helper. ExecTest has its own type() and order(). The same idea is written several ways because nothing in the common base offers it.

I am moving these into AppTestBase, which every test class extends through TasksBase or directly. I will add text(), order(), user(), and probably type() and a no-argument clip() there. Reading the clipboard through the application context, not a particular activity, should give the same result, since the clipboard service sits at the system level. So the clip() call sites can drop their argument. In TaskDetailsTest that means removing the local clip, its two imports, and switching the long-press copy check and the order-number copy check to clip(). The comment entry becomes type(pj, R.id.nr, "很好"), which matches how the new login helper fills in its fields.

The other test files need matching cleanup: dropping their local helpers and imports so the inherited ones are used without any shadowing or ambiguity. The existing assertions are the check here. The copied review text, the copied task number "RW2405100006", and the order status that moves to "7" after submitting must still match. If the shared clip() read from a different clipboard than the activity's, those assertions would fail right away.